The simulation tests build their `SimulationWindow` through a private helper of their own. It loads the shipped files and calls the constructor on the event thread with fixed payoff values (-25, 15, 50, 0) and fixed trailing flags. The shared `Gui` test support already offers a way to create a simulation window, so this is a second copy of the setup that can drift from the first. I want the simulation tests to rely on the shared helper so window setup lives in one place. The tests should keep exercising exactly the same scenarios.

Right now `SimulationTest` has a private static `window(thiefs, producers, strength, from, to)`. It calls `Gui.loadShippedFiles()` and then constructs a `SimulationWindow` inside `Gui.onEdt`. The constructor gets the caller's counts, strength and cycle range, plus hard-coded payoffs -25., 15., 50., 0. and the flags `true, false`. Five tests use it: the selection test, the survivors-copied-again test, the mutant test, the cycle-length test and the report-averaging test. `Gui` also has `simulation(int, int, int, int, int)`, and I want these tests to use that one instead of their own copy.

The risk is silent behaviour change. The tests depend on the fixed payoffs. For example, they build `Thief(-25.0, 50.0)` and `Producer(15.0, 0.0)` members and expect selection and the report to treat them like the window's defaults. So before switching, I need to check `Gui.simulation`. It should load the shipped files, build the window on the EDT, and pass the same payoff values and the same two booleans in the same order. If it differs, the fix belongs in `Gui`, not in a local override. The whole point is to keep one definition. I could keep the local helper and have it delegate to `Gui.simulation`, but that still leaves an extra indirection with no value. Calling `Gui.simulation` directly at each site is simpler. Parameter order also needs a check, because both methods take five ints. A swapped strength or range argument would still compile and would only show up as odd cycle lengths or a wrong number of replacements.

The `simulation(SimulationWindow)` accessor that reads the "countingThread" field stays as it is. It is test-specific and nothing in `Gui` covers it. The teardown that calls `Gui.disposeAll()` is unchanged, so windows made through the shared helper are still cleaned up, assuming `Gui.simulation` registers them the same way `Gui.onEdt` creations are tracked. That is worth confirming.

No new tests are needed. The existing five should pass unchanged, and that is the check that the shared helper is equivalent. The cycle-length test is a good canary. It uses from=2 and to=4 and collects lengths over 300 draws, so a swapped range argument would show up there. The mutant test would catch it if the EDT wrapping or the thief count were off.